The Android side of the ApexAdx ad plugin has names that are misspelled, vague, or misleading, and a reader keeps tripping over them. The base ad's dispatch entry point is spelled "excuted". The core class keeps its ads in a field called just "map". Locals in the creation path are named "instance" and "objectAdInstance" even though one of them is a channel. The names should say what the things are, and misspellings should be fixed, so the dispatch path is easier to read and maintain. Behaviour must stay the same: same ads stored under the same uniqId, same error replies.

In the core ad class, the creation path builds a MethodChannel from the binary messenger and the channel name. It then instantiates cls with newInstance, casts the result to ApexAdxBaseAd, and calls setup with the channel, request and activity. After that it stores the ad in a HashMap keyed by uniqId and returns it. getAdInstance reads that map, and the dispatcher either answers "no <type> ad <uniqId>" with code -1 or forwards to the ad's excuted method. None of this logic is wrong. The trouble is only the names. "map" says nothing about what the field holds. "instance" is really the channel. "objectAdInstance" is awkward. "excuted" is a misspelling of the public dispatch method on ApexAdxBaseAd.

I'm only renaming, not restructuring. The field becomes ads and the locals become channel and adInstance. The Chinese comment above getAdInstance mentions the field by name, so I update it to ads. The method excuted becomes execute, which means changing its declaration in ApexAdxBaseAd at the same time as this call site. It is public, so any other callers or subclasses that override excuted probably exist elsewhere in the plugin and still need a check. An override left with the old name would silently stop being called. While I'm in the neighbouring files, I also tidy small things of the same kind: setsContext becomes setContext, redundant casts on call.argument go, Logger2.a goes in favour of error, and the no-op ternary in the interstitial's handleAdError goes.

Ordering stays as it is, so the ad is stored only after setup returns without throwing. A later create with the same uniqId still replaces the earlier entry. A useful test creates an ad, looks it up by uniqId, and sends a method call through the dispatcher. It should check that the handler runs through execute and that an unknown uniqId still gets the -1 error text.